The save/share document bottom sheet crashes when Android re-creates it after process death or a configuration change. It has no no-argument constructor, so the system cannot instantiate it. Even when re-created, it has lost its callback. The sheet should survive re-creation without crashing and simply close.

BottomSheetSaveShareDocument has only a constructor that takes the OnDocumentSaveShareCallBack, the selected Note list and the isSave flag. When the fragment manager restores the sheet it calls the no-argument constructor reflectively. That constructor does not exist, so the restore throws. The callback is an interface reference and cannot go into a Bundle. Even a restored instance would therefore have a null onDocumentSaveShareCallBack and null selectedNoteList, and probably fail as soon as the user taps an action.

Moving the data into arguments would not help, because the callback still cannot survive. I add a public empty constructor and check in onCreate. If the callback is null, the sheet calls dismissAllowingStateLoss, since state may already be saved at that point. I do the same in BottomSheetAddTextFragment, and DocumentFragment needs matching handling. A test should re-create the sheet and check that it closes without throwing. The normal path, opened with a callback, should stay open.